Network requests such as the offer list still come back as the old async Call type, which does not fit code that works with RxJava 3. Requests should hand back an RxJava Single instead, so callers can compose, thread and cancel them like the rest of the reactive code.

GetOffersRequest overrides loadDataFromNetwork and returns whatever api.post gives it for the getUrl() endpoint, a null body and GetOffersResponse.class, typed as async.Call. The same shape repeats across the CacheableRequest subclasses: GetLoansRequest, BankDataRequest, GetSettingsRequest, OrderRequest and the rest. So the return type is really fixed by ApiClient.post and by the abstract method in CacheableRequest. Changing it in one request alone would not compile. I want to switch the declared type to io.reactivex.rxjava3.core.Single. I don't want to wrap the Call in each request, because then every subclass would carry adapter code.

The body stays identical. It still posts a null body and still reads GetOffersResponse. The type change alone carries the meaning. ApiClient.post, the CacheableRequest signature and every caller that currently consumes a Call probably need updating together. OrderRequest's getResultType() generic case needs a check. A test should confirm the Single emits the parsed GetOffersResponse on success and signals errors as onError.